ReportViewModel still extends the unclearly named H0_2 base class and takes a BiometricRepository. The other view models now extend androidx ViewModel and depend on BiometricDeviceNetwork. ReportViewModel should match them, so it can be built and wired the same way.

ReportViewModel extends H0_2 from androidx.lifecycle, a name that is unclear. Its constructor takes a BiometricRepository, null-checks it under the name "repository", then builds lazy values that it never keeps. Sibling classes such as TemplateViewModel2 and CounterViewModel are moving from H0_2 to ViewModel. StaffViewModel and BiometricDeviceViewModel now take BiometricDeviceNetwork as their biometric dependency. If ReportViewModel keeps the old base and repository type, it is the odd one out, and whatever factory builds it would need a separate repository.

So I switch the superclass to ViewModel and retype the constructor parameter to BiometricDeviceNetwork. Everything else stays as it is: the parameter name, the "repository" label in the null check, and the unkept lazy values. I should check that BiometricDeviceNetwork offers whatever ReportViewModel is meant to use. Probably its factory or injection site also has to pass a BiometricDeviceNetwork now. A test should confirm that construction still fails on a null repository before any lazy value is built, and that the instance is an androidx ViewModel.